Several browsing and startup flows misbehave at the edges. When a request cannot even be sent (for example, a stored session header that is not a valid value), a pull on the job list should fail exactly like a lost network: show "服务器开小差了，请稍后再试", settle the list back in place, and leave a later refresh empty rather than stuck. Searching a term already in the history should move it up without duplicating it. The filter control should tolerate a tap before the list loads. A guide screen that is closed early should not launch anything when its countdown ends. A recreated main screen should open on the home tab.

The list screen probably handles only failures that the HTTP layer reports after sending. Building the request with a header value of "\n" fails before anything goes out. That error likely escapes the failure callback, so the pull-to-refresh never resets and no toast appears. I want every request failure, including one raised while building the request, to go through the same network-error path. That path shows the same toast and returns the grid's translationY to 0. In the test I break the "headers" entry in the "session" preferences, pull up, wait for the toast, and check the offset. Then I pull down again and expect the grid to hold 0 items. That shows a failed refresh clears the list and does not leave stale rows.

The search history currently drops the oldest of ten entries when a new term arrives, which "k" already covers. A term that is already present, like "e", should not be added a second time. The test pins the exact order: "e" comes first, the rest keep their order, and there are still ten entries. For the price filter I tap ll_screen before the nine products arrive. Opening the filter that early must not crash or break the later assertions.

In the startup tests, the guide's countdown probably keeps running after the activity is destroyed. I check that nothing starts about 3.5 seconds after destroy. MainActivity recreated after switching tabs should show only tab 0. Its fragment state is probably restored, so the tab handling needs a look.